Several screens, including the order-pay-success screen, load their layouts and find their views by raw integer resource IDs. Nobody can tell which layout or view is meant, and any rebuild that shifts resource numbering silently breaks these lookups. The wanted outcome is that every layout and view reference uses its named resource, so the code is readable and survives resource changes.

OrderPaySuccessActivity calls setContentView with a bare number in initPreferences. In initView it finds the list view, inflates the header layout and looks up the header's details button, price, amount and back views, all by literal integers. Those values are aapt-assigned constants that only match one particular build of the resource table. Adding or renaming any resource can renumber them, and findViewById would then return null or the wrong view with no compile-time error. The fix is to reference the generated R constants (R.layout.activity_order_pay_success, R.id.lv_order_pay_success, R.id.iv_back and so on) and import com.lanlenix.R.

Keeping the literals and adding comments would still leave them fragile, so symbolic references are the only real fix. I need to match each number to the correct name in the layout XML. I'll check that the header IDs (tv_order_pay_success_show/back/price) bind to the intended fields. The names are a little unclear: headerPriceView maps to the _back id. Other files with raw IDs need the same treatment. One of them uses switch cases on R.id values, and those work only while the R fields are final constants, which is worth confirming in the module setup. A build plus a smoke test that opens each screen and taps back would pin this down.